The model classes are moving from public fields to getter access, and the card click handler still reads the live radar video's URLs directly as fields. It needs to go through the accessors, or it will break once the fields are encapsulated. The rule stays the same: play the HD video, falling back to the regular video only when no HD URL exists.

In CardClickListener, when the parent fragment exists, the code reads liveRadarWithVideo.hdVideoUrl. If that is null it uses liveRadarWithVideo.videoUrl instead, then shows a VideoPlayerFragment under the "webcamera" tag. Both are direct field reads. The other model classes (GalleryItem, WeatherMap, DailyForecastItem, the socket config and so on) are switching their callers to getters. So this type is probably getting the same treatment, and these field reads will stop compiling or will skip any accessor logic.

I switch to getHdVideoUrl() and getVideoUrl() and change nothing else. The fallback stays only on null: an empty HD string is still passed through as it is today. The stray parentFragment.getParentFragmentManager() call whose result is discarded stays as it is. A test should check that a non-null HD URL is passed to newInstance and that a null HD URL sends videoUrl. I still need to look for other callers that read these fields.